The time and date picker listeners for new events, and the search-range confirm handler, call Calendar.get, Calendar.add and setVisibility with bare numbers like 1, 2, 5, 11 and 12. Readers cannot tell which field is meant. Named constants should be used instead, with behaviour left exactly as it is.

EndTimeSetListener builds a candidate calendar from endCalendar's year, month and day plus the picked hour and minute, with seconds set to zero. It commits the pick only if the candidate is not before startCalendar, and the commit uses the five-argument set, which leaves the stored seconds alone. All of this reads the fields through magic numbers: 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. Swapping in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH keeps the same integer values, so the comparison, the seconds handling and the button text all stay as they are. I am not touching the five-argument versus six-argument asymmetry. This is purely for readability.

The same cleanup applies to the start-time listener, where 1, 2 and 5 become YEAR, MONTH and DAY_OF_MONTH, and to the start-date and end-date listeners, where 11 and 12 become HOUR_OF_DAY and MINUTE. Files that don't yet import java.util.Calendar need that import. In TimeRangeConfirmListener, 10, 11 and 6 become HOUR, HOUR_OF_DAY and DAY_OF_YEAR, and setVisibility(8) becomes View.GONE. Comments that only spelled out the constant names become redundant and are trimmed. A test should show that picks give identical calendars before and after, including the retained seconds and the rejection of an end earlier than the start.